A fixed-interval querier stops polling for good after a single failure. If the component query or any listener callback throws, the error is logged but no next query is scheduled, so events silently stop until someone calls start again. Stopping and quickly restarting while a query is still running on the handler thread can also leave two overlapping polling chains, which doubles the query rate. Polling should survive individual failures, and each started period should have exactly one chain of queries. The fixed-interval trigger has the same weaknesses and needs the same behaviour.

Right now the handler-thread method runs the query and callbacks only while mIsStarted is true, then calls sendEventMessageDelayed, which posts the next MESSAGE_WHAT if the flag is still set. The catch block only traces the error, so any exception skips the reschedule and polling dies. The flag is a plain boolean written by start and stop on the caller's thread and read on the handler thread, with no ordering guarantee. There is also a race: if stop and then start happen while a query is in flight, start posts its initial message, and the in-flight query sees the flag set again and posts its own, so two chains run.

I make mIsStarted volatile and also call sendEventMessageDelayed from the catch block, so failures log and continue; it still checks the flag, so nothing is posted after a stop. To collapse duplicate chains I have sendEventMessageDelayed and the posting part of start remove any queued MESSAGE_WHAT before posting, and I make both synchronized on the instance, so the flag check, remove and post happen as one step against start. A generation counter per start would also work, but it adds state. Replacing the queued message fits the handler API and keeps one pending message by construction. stop stays unlocked. It clears the flag first and then removes queued messages. A message posted in the narrow window before the flag clears runs later, sees the flag false and does nothing.

A component that keeps failing now retries every interval instead of stopping, and that is the intended trade-off. FixedIntervalComponentTrigger needs the same treatment: a volatile flag, a reschedule in its catch, and a synchronized sendTriggerMessageDelayed that now checks the flag itself and replaces the queued trigger. Tests should check three things. A throwing callback still gets a following query. A stop and then a start during a running query leave one pending message. After stop, nothing more is posted.